The debit card registration confirmation screen no longer builds against the shared confirmation code. The PIN code fragment has moved to a different package. The presenter and view contracts this screen implements now use different names. The biometric helper is called differently. Sibling confirmation screens, such as the utility trust approval and the secret word approval, are being aligned with the same names. This screen needs the same alignment so the app compiles again. The out-of-tries dialog, the return to the start screen and the biometric confirmation must keep behaving exactly as they do now.

Right now the activity imports PinCodeFragment as a nested class of AuthorizationEasyMethodsFragments. It overrides openStartScreen(toMain) to send the user back to MainActivity or DebitCardActivity with FLAG_ACTIVITY_CLEAR_TOP. From both the click and the dismiss of the out-of-tries HTML dialog it calls presenter.showBiometricPrompt(). It passes `this` as the first argument to showBiometricFromActivity. Once authentication succeeds it hands the optional signature to presenter.validateBiometric11. All of these names have changed in the code this screen depends on. PinCodeFragment now sits under the authorization_easy_methods.args package, and other screens are being switched to import it from there too. The presenter's biometric entry points are now onBiometricClicked and validateBiometric. The view method that returns to the start screen is now called showBiometricPrompt in the contract, so my override has to carry that name even though its body only navigates. It is an unclear name for what the method does, but the override has to match the interface. Helper functions elsewhere are changing too: showHtmlDialog parameters are being renamed in sibling screens.

I am keeping this a pure rename. Another option would be to add forwarding methods that keep both the old and the new names. That would leave two entry points that could drift apart, and the sibling activities are being moved straight to the new names, so I follow the same approach. The activity's own presenter.showBiometricPrompt() calls have to become onBiometricClicked(). Otherwise they would refer to the old presenter method, which is easy to confuse with the view method of the same name. The call to showBiometricFromActivity drops the leading `this`. The helper probably now takes the activity as its receiver, so I still need to confirm its new signature. I must make sure `sub` does not slide into the wrong parameter position.

The null signature case must stay as it is. When the prompt runs without a crypto object, `crypto?.signature` is null and the presenter still gets that null. The dialog must still send both the positive click and the dismiss to the same presenter call. That keeps a user who runs out of SMS tries from being stuck.

The presenter implementation and any other implementers of the view contract still need a look, to check that every rename is consistent. A test should pin down three things. Both dialog actions call onBiometricClicked. The renamed view method still opens MainActivity or DebitCardActivity according to toMain, with CLEAR_TOP set. validateBiometric receives the signature, including null.